The forecast screen's UI code reads its state through a type from the air-quality package. The day gradient brush, the status card, the list content and the tab and page builders all treat the provided state as an AQI type, even though it holds weather info, an error message and a loading flag. Forecast UI should depend on a forecast-owned UI state type instead, so the weather screen no longer reaches into the AQI package.

DayGradientBrush takes its state from a `Function0` provider, casts the result to `AqUiState` and reads `weatherInfo`. It calls the provider twice, once for the start colour stop and once for the end colour stop, each with its own null fallback to the `WeatherResources` defaults. The other forecast call sites do the same cast and then read `weatherInfo`, `error` and `isLoading`. The fields the forecast code uses have nothing to do with air quality. Only the type's name and package tie this code to AQI.

I plan to cast to `forecast.WeatherUiState` everywhere and change the import to match. I won't touch the logic. A broader cleanup is tempting, such as calling the provider once per draw or replacing the nested null chain, but it would change behaviour. Each color fetch can currently see a different state, and that belongs in a separate change. So the two invocations in this brush stay as they are, and so do the repeated `b()` calls in ForecastGradientBrush and WeatherStatusCard.

Every cast site has to move together. Whatever supplies these providers must also produce a `WeatherUiState`, or the casts will throw ClassCastException at runtime rather than failing to compile. I still need to check the producer side, probably the screen's view model, and any leftover `AqUiState` use in forecast code. A test should render the day gradient with null info, a day with no weather type, and a populated day. It should confirm that the default and weather-type colors come out unchanged, and that the status card's loading, error and data branches behave as before.